The MyAccountViewModel factory and its sibling factories depend on a provider interface with an unclear single-letter name, and the factories do not even agree on it: some import it from one package, others from another. That makes them hard to read and hard to wire together, because a provider built for one factory is not the type another factory expects. I want every factory to accept and implement the standard javax.inject Provider type. Construction behaviour and argument order should stay exactly as they are, so component code that builds these factories keeps working.

Right now MyAccountViewModel_Factory implements the raw interface `a` imported from `m.a.a`. It holds four `a<...>` fields: navigator, EC provider, user session manager and tracker. The constructor and the static `create` take them in that order, and `create` just forwards to the constructor. Elsewhere, ReportCommentViewModel_Factory imports `a` from `o.a.a` instead. So the "provider" contract is split across two unrelated types with opaque names. A component cannot pass the same provider object to factories from both groups, and nobody reading the code can tell what `a` promises.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter, leaving the field names, assignment and argument order alone. I considered adding an adapter that bridges `a` and `Provider`, but that keeps the confusing type alive and adds a layer for no gain. Going straight to the standard interface also lines these factories up with what the rest of the DI setup probably already expects. I keep the `implements` clause raw, as it is today, rather than also making it generic in this same step. UserSessionManagerImpl_Factory already declares its type argument, so that inconsistency stays for now.

Anything that constructs these factories, probably the generated component and some test setup, must now hand in Provider instances, so those call sites still need a look. I also need to check whether anything else still imports `m.a.a` or `o.a.a` once the factories are converted. A test should build the factory via `create` with stub Providers. It should then check that each get() returns a fresh MyAccountViewModel and reads each provider once, as the class comment states.